The main screen has a search button and a search field, but neither does anything. Tapping the button doesn't open the field, and typing doesn't narrow the chat or contact lists. Users with many chats have no way to find one by name. Tapping search should show the field, and typing should filter the lists by name as the user types. Closing the field should clear the filter and bring back the full list.

Today MainActivity registers click listeners for rlMore, ivAddContact and ivCompose in its setup, but nothing for ibSearch or etSearch. ChatObservable has a getSearchQuery() backed by lastMessage, and its doc comment says nothing sets it yet, so the lists always show unfiltered. ContactsFragment and ContactsFragment2 already have a filterContacts(String?) method. The missing piece is a path from the field's text to those filters.

The fragments have their own lifecycles, and ChatObservable is already a shared java.util.Observable singleton. So I'll add a setSearchQuery on it that stores the query, calls setChanged and notifies observers. Each fragment registers an Observer in its view setup and removes it in onDestroyView so a destroyed view isn't touched. That is simpler than having the activity look up the fragments and call them directly. In MainActivity, a TextWatcher on etSearch pushes every afterTextChanged value into ChatObservable. Clicking ibSearch toggles rlSearchContainer between VISIBLE and GONE, and on hiding it sets the text to "" so the watcher clears the filter. A null Editable passes null through, which filterContacts already accepts.

One risk: ContactsFragment2 hands allContacts straight to ConversationsAdapter. If filtering changes the adapter's list, it could change the master list too, so I'll pass the adapter a copy. A test should open the search, type "cr", and expect only the "Crew" row. It should then close the search and expect both rows back.